The Messages tab has no way to list the people I have chatted with. The local database holds the chat records, but nothing can answer "which users have I exchanged messages with?" So the tab cannot show one conversation row per peer. It should list each peer once, whether I sent to them or received from them.

The user DAO can look up a single user and count rows by userId. Nothing in it reads chat_record. The message list needs the set of peer ids for the current user. A peer is anyone in to_id where I am from_id, or anyone in from_id where I am to_id. I'm adding a Room query, queryChatPeers, that UNIONs the two selects. I pick UNION over UNION ALL because UNION removes duplicates, so each peer comes back once even with many records in both directions. That saves the fragment from de-duplicating. The generated implementation binds the same userId to both placeholders. It reads column 0 into a List<Int>, which is why ArrayList is now imported.

The fragment maps each peer to a User row and drops peers that have no local User. It also pulls the last record and the unread count for each peer. Ordering by newest conversation probably happens there too, since UNION gives no order I should rely on. A test should insert records in both directions plus a duplicate pair, and check that each peer comes back exactly once. It should also check that my own id is not returned unless I messaged myself.